AdMob standalone ads (interstitial, rewarded, rewarded interstitial and app-open) misbehave after destroy() or after being shown. If a load is still in flight when the ad is destroyed, the ad still gets stored and the listener still hears onReady. A shown ad also stays stored, so a second show() without a refresh reuses the same ad object. Native ads have the same problem: a load that finishes after destroy is still handled, and every reload stacks one more MediaView into the holder. Destroyed ads should report nothing, and a shown ad should need a refresh before it can show again.

Right now each standalone wrapper in the AdMob adapter (Interstitial, Rewarded, RewardedInterstitial, OpenApp) keeps a single ad reference. The load callback's onAdLoaded writes the incoming ad into that field and calls listener.onReady. destroy() only sets the field to null. Interstitial even has comments admitting both flaws: the stored ad outlives show(), and a load already in flight can store a new ad after destroy. Nothing tells the callback that its owner is gone, so a late onAdLoaded revives a destroyed wrapper and fires onReady into a listener the caller thinks is dead.

To fix the late-arrival case, each wrapper gets its own destroyed flag. destroy() sets it before nulling the reference, and every onAdLoaded returns at once if the flag is set. I thought about cancelling the load instead, but the AdMob load calls return nothing I can cancel, so a guard flag is the practical option. When the guard triggers, the ad is simply not kept: no reference, no onReady. None of these callbacks marks the flag volatile or synchronizes. Ad callbacks are probably delivered on the main thread, the same thread destroy() normally runs on, but that is worth confirming.

For reuse after showing, I null the field right after calling show(activity) in all four wrappers. The full-screen content callback is set on the ad object before show() and keeps working through that object, so clearing our reference should not cut off onShown or onDismiss delivery. With the field cleared, a later show() falls into the existing not-ready branch and reports the code-0 error until refreshAd() loads a new ad. I also rewrite the Interstitial comments to match the new behaviour.

The native path has two problems. The forNativeAd lambda already destroys the ad if the weak activity reference has been collected. I extend that check to adView being null, which I take to mean destroy() has run. This assumes the native destroy() nulls adView; I need to check that before relying on it. The other problem is the MediaView holder. Each load adds a fresh MediaView and never removes the old one, so reloads pile up views. I remove adView.getMediaView() from the holder before adding the new view. On the first load that reference is probably null, which removeView tolerates. I also build the MediaView from this.activity.get() rather than the bare activity, to match the weak reference used everywhere else in that lambda.

Edge cases. destroy() followed by refreshAd() on the same object is not meant to revive it, because the flag stays set. That matches destroy() being terminal. A failed load after destroy still reaches its failure callback. I am only guarding the success path, so it is worth checking whether onAdFailedToLoad should be silenced too. The test only looks at ready and shown events.

The test should use every AdMob standalone format, plus the MoPub interstitial for comparison. For each one it registers the adapter, calls refreshAd(true), then immediately destroy(). It does the same with an AdMob native inline ad using load() and destroy(). It then waits about a second and asserts that the listeners recorded nothing, so no ready or shown event leaked from a destroyed ad. Ideally another test would also check that a second show() without a refresh fails instead of replaying the ad.